A JSON config file that contains an array, for example a "hosts" list, loses its structure when it is loaded as a JSONObject. Every square bracket is stripped from the text, including brackets inside string values. Nested arrays and bracket characters should survive, and a one-element top-level array should still read as its single object.

Right now getJSONObject removes every '[' and ']' anywhere in the text before it calls JSONObject.fromObject. That is how "[{\"a\":1}]" gets read as {"a":1}. But it also damages any object that holds an array. A value like "hosts":["a","b"] turns into "hosts":"a","b", which fails to parse or gives the wrong shape. Brackets inside string values are also dropped. Callers probably depend on the one-element-array behaviour, so I'm keeping it.

I'll trim the text and strip one pair of brackets only when it both starts with '[' and ends with ']'. This is not a real JSON parse. A top-level array with several elements still loses its outer brackets, and fromObject will then see a list of objects separated by commas. That case was already broken, so it is out of scope here. A test should load {"pool":8,"hosts":["a","b"]} and check that pool is 8 and that hosts is an array of size 2.